The update APK's file name is typed out as a literal in four places on the "Me" screen: clearing the old file before a download, writing the download, launching the installer, and deleting a partial file after a failed download. These four must always name the same file. If one copy is edited or mistyped, the installer looks for a file that was never written, or a stale or partial APK is left behind. The name should come from a single shared definition so the four steps cannot drift apart.

Today FragmentMe builds the path to the update APK in four places, each with its own "cyt_update.apk" literal. Two places use new File(Constant.DOWNLOAD_PATH, name): the onNoDoubleClick handler that deletes the previous download, and the download code that creates the file it streams into. The other two join strings with Constant.DOWNLOAD_PATH + name: the install method that checks apkfile.exists() before firing ACTION_VIEW, and the HANDLER_MASSAGE_UPDATE_APK_LOSE branch that calls FileUtil.deleteFile on a partial download. Nothing ties these copies together, so renaming the file in one place would quietly break install or cleanup.

I'll swap each literal for Constant.UPDATE_APK_NAME, which keeps the name next to DOWNLOAD_PATH in Constant. I need to confirm that the constant exists there and holds exactly "cyt_update.apk". If it holds anything else, the file name changes on the next release, and an APK already saved under the old name would no longer be deleted before a fresh download. I'll leave the two path-building styles alone. Merging them into one path helper would be tidier, but that is a wider change. The comment in the install method already notes that string concatenation only works if DOWNLOAD_PATH ends with a separator, and this change does not affect that.

A test should check that the file written by the download, the file the install step checks for, and the file deleted on failure all resolve to the same absolute path. It should also check that the first click removes an existing file before the download starts.